The daily task screen crashes if the server returns the task-limit error (code 10100508) before the update info, and with it the system config, has arrived. This order can happen. The screen should stay stable and simply show no limit dialog until the config is available.

Right now showTaskLimitError checks the code and then calls sysConfig.getDailyTaskAllMaximum() with no null check. The comment even admits it relies on showUpdateInfo having set sysConfig first. Nothing here guarantees that order, since both are probably separate async callbacks from the presenter. If the limit error comes first, sysConfig is null and the fragment throws a NullPointerException. Another fix would be to make showUpdateInfo always run first, or to queue the error until it does. That adds state and coupling across the presenter for a dialog that only matters when the maximum is configured. So I'll add a sysConfig != null guard to the condition.

The guard goes after the code comparison, so other codes are still ignored the same way. An empty maximum still shows nothing. I'll reword the comment to describe the new behaviour. A test should call showTaskLimitError(10100508) while sysConfig is null and expect no crash and no dialog. It should also check that the dialog still appears once sysConfig has a non-empty daily maximum.